The order message screen, like several other screens and fragments, calls the response parser and the analytics lifecycle hooks through names that do not say what they do. The parser's helpers are named in mixed styles: one "get…" method beside "parse…List" methods. The analytics pause and resume calls go through single-letter methods whose meaning is unclear. I want these call sites to use clear, consistently named parser methods and the descriptively named resume and pause analytics calls, across every screen that uses them. Behaviour must stay exactly the same. The point is that the code can be read and maintained without guessing.

In `OrderMsgMainActivity`, the response handler already uses `ResponseParser.parseResponseResult`. It then pulls the data array with `getDataArray` and turns it into rows with `parseMsgOrderList` or `parseRespInfoList`, depending on whether the message is "ok" or "fail". Lifecycle tracking calls `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. It is unclear what those single letters stand for. The only hint is which lifecycle method each one sits in. The mixed parser naming and the opaque analytics calls are what make this code hard to follow.

I'm settling on one convention: `parse` plus the plural noun. That gives `parseDataArray`, `parseMsgOrders` and `parseRespInfos`, and it matches `parseResponseResult`, which this file already uses. I'll rename at the parser level and update every caller, rather than add wrappers beside the old names, so there aren't two names for the same thing. For analytics, I'll call `MobclickAgent.onResume` and `onPause`. The one thing I must keep straight is the mapping: `b` sits in `onResume` and `a` sits in `onPause`, so `b` becomes `onResume` and `a` becomes `onPause`. Swapping them would quietly corrupt session tracking. Nothing else in the handler changes: not the "ok"/"fail" branches, not the status "6" re-login path, not the empty-page handling.

The same pattern recurs elsewhere. `ShopCoverClipActivity` and `ShopCoverActivity` call `com.umeng.analytics.f.b`/`a` and still use `parseResult`. `HadDeliverFragment` and `MessageFragment` use the old parser names too. All of these have to move together with `ResponseParser` itself. The parser renames probably need a check across the whole project to catch any leftover callers. There is no behavioural test to write here. A clean build confirms no old names remain, and a manual check should confirm that resume and pause analytics events still arrive in the right order.